After a pull-to-refresh on the tournament list, banner ads appear at the wrong positions. The ad count still includes the rows that were on screen before the refresh, although the refresh replaces them. Ads should follow the same row interval after a refresh as on a first load.

The page handler builds itemAllRegisteredTeamsArrayList and calls addBannerAds with an absolute row count. That count is the rows already shown (itemArrayList.size()), plus this page's rows so far, plus one. On pagination this is right, because the new page is appended after itemArrayList. On a pull refresh, though, the incoming page replaces the shown rows. Counting itemArrayList.size() then shifts ad placement by however many rows were visible before the refresh, so ads land at irregular spots or not where the interval expects them.

My fix is to treat the shown rows as zero when setPullRefresh is set. A refresh then places ads the same way as a fresh load. I'm keeping the condition at the call site instead of clearing itemArrayList first, because clearing earlier would probably change other refresh handling that I'd still need to check. I'm also updating the comment. A test should refresh after scrolling several pages and check that ads fall at the same positions as on an initial load.